In the cricket score rows of the chat list, the wickets column drifts upward whenever a row is rebound, for example after scrolling away and back or after a refresh. Each bind adds the previous row's wickets on top of a value that already includes them, so totals keep growing. Wickets should show a stable running total no matter how often a row is rebound.

When a cricket row at position n above zero is bound, the current code sets score from the previous row's score plus this row's run, which is idempotent. Wickets are handled differently: it does wkt += previous.wkt, changing the stored model in place. The first bind turns wkt into a running total. On every later bind the previous row's wickets are added again on top of that total, so the number grows each time the view holder is reused. The root cause is that the per-row wicket value is overwritten and then lost.

I can't simply recompute from run-style fields because CricketV3ScoreData has no separate raw wickets field, and I'd rather not change the model class. So I'll keep a side map from each row object to the wickets it held on its first bind, and always compute wkt as that raw value plus the previous row's current wkt. It has to be an IdentityHashMap, because the data objects may implement equals/hashCode by value and two distinct balls could collide. The previous row's wkt is expected to already be its running total. That holds if rows bind in order, but probably not when a lower row binds before an upper one, so that still needs a look. Row 0 goes through the other branch and isn't recorded. A test should bind the same row several times and check that wkt stays the same.